KeyChord still extends the old Shape2 base class. It uses that class's names for position (getLeft/getTop) and for persistence (writeXml/readXml). The other shapes are moving to the Node base class, so KeyChord needs to move with them. Otherwise it won't compile against the new base, and key-chord shapes won't save or load along with everything else.

KeyChord currently extends Shape2. Its paint code reads its origin through getLeft() and getTop(). It persists itself by overriding writeXml and readXml, calling super, then writing the ATTR_KEYS attribute through XmlUtils.collectionToString on getKeyCodes() or rebuilding the keyCodes LinkedList. The rest of the shape classes, including FileLinkNode, TextShape, PageNode, ItemBar and ImageViewlet, are switching to Node. Under Node, position comes from getX()/getY() and serialization goes through writeItem/readItem. If KeyChord keeps the old overrides, they either fail to compile or stop being called, and the keys attribute silently drops out of saved documents.

The fix is a direct port. I change the superclass to Node, read the origin from getX() and getY() for drawing the caps and centering the text, and rename the two persistence overrides along with their super calls. I'm assuming getX/getY return the same top-left coordinates as getLeft/getTop did; that needs a check in Node. ATTR_KEYS and the keyCodes LinkedList rebuild in readItem stay as they are. A round-trip test should write a KeyChord with several key codes and read it back. It should assert that the codes and their order survive and that the shape draws at its stored position.